When a user submits a new BaiChan entry, the loading indicator can stay on screen after the add finishes. The presenter never ends the loading state itself and leaves that to the view. The loading state should close reliably on both success and failure, so the screen doesn't appear stuck.

Today AddBaiChanPresenter runs TaskRunner.execute with TASK_TYPE_ADD_BAICHAN and hands the result to taskCallback. That callback's onTaskResult routes a Throwable to the error path, reporting index -1 with the Throwable's message, which may be null. It never calls view.onFinish. A comment even says the view must end its own loading state in onAddSucceeded or onError. That contract is easy to break, and the loading dialog can be left open. I could patch each view callback instead. I'd rather call view.onFinish at the very start of onTaskResult, before the Throwable check. Then every result, success or failure, closes the loading state in one place. I'll also update the comment so it stops putting that duty on the view.

Someone should probably check whether the view already calls onFinish in its own success or error handlers. If it does, the dialog gets closed twice, and that close should tolerate an already-closed dialog. The test should pin this down. In BaiChanListActivityTest, grab the latest dialog right after the submit click. Once the add activity is finishing and the refreshed list holds 20 items, assert that the dialog is no longer showing.